The reply screen crashes when it is sent to the background or rotated while the price field holds a decimal or a very large number. The price check only requires a positive number, so such values are accepted. The typed price should survive recreation exactly as entered. The selected target should also be kept, because today it is lost when the screen is rebuilt.

Right now onSaveInstanceState trims the price text and stores it with Integer.valueOf into an int under "price". The existing comment already notes the problem: the earlier check only requires a positive number, so "12.5" or a value past the int range throws, and the crash happens during state saving. On restore, the int becomes savedTemplate.minPrice before fillFromTemplate runs. Nothing records the target id, so savedTemplate.pid stays at its default. I will store the price as the trimmed string. This keeps the user's text exactly and avoids any parse. Saving it as a double would change how the number is shown and would still not match what the user typed.

On restore, I stop setting minPrice and write the saved string into priceInput after fillFromTemplate. That way any value the template fill sets is overwritten. If the price was empty, there is no key, getString returns null, and I leave the field alone. What fillFromTemplate then shows for a default minPrice still needs a look. I also save getTargetId() under "pid" and read it back into savedTemplate.pid. I assume it returns the currently chosen id, and that needs checking. A test should recreate the activity with "12.5" and with a number larger than an int, and confirm there is no crash and the text and target are restored.